Several entity classes, including CustomerAccountInteractionRole, misbehave in two ways. Equality compares ids with ==, so two roles with the same id value can be judged unequal. After deserialization, the transient scratch map is null, so getTransientData and similar calls fail. Roles with equal ids should compare equal, and a deserialized role should start with an empty, usable scratch map.

Right now CustomerAccountInteractionRole.equals compares this.getId() and value.getId() with ==, and its Javadoc even says so. If getId() returns a boxed type, which seems likely, == compares references. Two roles loaded separately with the same id value can then fail to be equal, outside the small cached range. Comparing with Objects.equals compares values and handles a null id on either side without throwing. I'll also drop the "compared with ==" wording from the Javadoc. The transientData field is transient and initialised only by its field initializer. Deserialization does not run that initializer, so the map comes back null and getTransientData throws.

I could make each accessor null-check and create the map lazily, but that spreads the fix across every method. A private readObject that calls defaultReadObject and then assigns a fresh HashMap fixes it in one place. The same fix belongs in the sibling entities that share this pattern, and some of them also need an id-based hashCode to match equals. For this class, whether hashCode agrees with equals still needs a look. Tests should check that two roles built with equal but distinct id objects are equal, and that a round-tripped role returns null for a missing key instead of throwing.